The PIN flow's logging is fragmented. The CVM attestation observer in the PIN screen imports its event logger from com.sylatix.cpos.logging.events. Other PIN classes pull loggers of the same shape from other packages, such as com.sylatix.cpos.logging.event, com.sylatix.cpos.log.core and com.sylatix.cpos.common.logging. That makes it hard to know which logger is authoritative and where attestation events end up. We want the CVM attestation success and failure events to go through the SDK's single core logger in com.sylatix.cpos.core.logging. The tags, messages and categories must stay exactly as they are today, so log consumers see no difference.

Right now the CVM attestation observer, the DisposableSingleObserver that handles the result of performCVMAttestation for PinActivity, logs through EventLogger from com.sylatix.cpos.logging.events. It logs in four places. Two are the success branches, which differ only in the parity check on the running counter. One is the CertificateException catch around building the RSA public key. The last is the error handler that builds the "status:failed, reason:" message from the Throwable and an error code suffix. Every site builds an Object array of the logger instance, the "PinActivity" tag, the message, sometimes the exception, and the "cvmAttestation" category. It then calls the static dispatch with that array, some NoiseInts values and a fixed pair of constants.

The problem is not that this code logs badly. The problem is that neighbouring PIN classes each reach for a different logger package. PinOutcomeObserver, PinActivity$10, CvmAttestationDomainService and PinActivity$13 are moving onto SdkLogger in com.sylatix.cpos.core.logging at the same time. If this observer stays on the old package, attestation events end up on a separate path from the rest of the PIN flow, and the old package can't be retired.

The fix is a straight retarget. I switch the import to com.sylatix.cpos.core.logging.SdkLogger, put SdkLogger.INSTANCE in the args arrays, type the local in the error handler as SdkLogger, and call SdkLogger.dispatch. I'm not wrapping the old EventLogger in an adapter or keeping both loggers alive behind a switch. The call shape is identical at every site and the other files take the same direct route, so an extra layer would only add another thing to remove later.

The detail that matters most is the constant pairs passed to dispatch. Success uses -1339832564 with 1339832584, and failure uses -1667520405 with 1667520428. PinOutcomeObserver already passes those same pairs to SdkLogger.dispatch for its own success and failure events, which strongly suggests SdkLogger's dispatch uses the same convention. I still want to confirm in SdkLogger itself that it accepts these two pairs and reads the args array in the same order. I also keep the arrays exactly as they are: the four-element success form, the five-element failure form with the Throwable, and the same placement of noise values. I won't touch the NoiseInts calls, the branch counters or the surrounding control flow, because none of that is part of the logging change.

Beyond these files, I need to look for remaining imports of com.sylatix.cpos.logging.events.EventLogger across the project. Whether that package can be deleted depends on that search, and I won't assume the answer. Anything that registers or initialises the old logger probably needs the same treatment. The shown PinActivity$13 change also swaps showPosError for showErrorDialog. That is a PinActivity concern, and this observer doesn't call either method in the sections I'm editing, so I leave it alone here.

A test should drive the observer through success and failure. For success, it should check that a single SdkLogger event is recorded with tag "PinActivity", message "operation:performCVMAttestation, status:success" and category "cvmAttestation". For the error path, it should check that the message starts with "operation:performCVMAttestation, status:failed, reason:" and that the Throwable is attached. A CertificateException case should check that the exception's simple class name appears in the reason. The test should also confirm that nothing goes through the old EventLogger anymore, and that the side effects around logging still happen: setCvmAttestationPassed(true) on success, and the progress view being hidden on error.